In the theme selection screen's setup code, the local variable holding the brown theme button is misspelled as "brwon", which makes the code harder to read and search. It should be spelled correctly to match its siblings and the brownthemebtn resource id. Behaviour must stay the same.

In onCreate of Select_Theme, each theme button is fetched with findViewById and given this activity as its click listener. The black, grey and pink buttons are held in locals named blackThemeBtn, greyThemeBtn and pinkThemeBtn. The brown one is called brwonThemeBtn, even though it is looked up by R.id.brownthemebtn. This is only a typo, but anyone searching for "brown" misses it, and it breaks the naming pattern the other buttons follow.

I am renaming the local to brownThemeBtn at both places it appears in this method: its declaration and the setOnClickListener call. The variable is local, so no other file can refer to it. Clicks are probably handled in onClick by view id, not by this name, and those ids stay untouched. Nothing changes at runtime, so there is nothing new for a test to check. It is enough that the code compiles and that tapping the brown button still applies the brown theme.